SpeechSynthesisTask no longer lines up with the classes it uses. The object it takes from the tagged holder is now a synthesis engine, not a session manager. The deferred action's boolean result is now read under a different accessor name. The task needs to follow both renames so it compiles and keeps speaking chunks and logging failures as before.

SpeechSynthesisTask pulls the first element of taggedHolder and casts it to SessionManager. It uses that object to call logFailure when synthesis yields an empty float array. It also wraps a DeferredAction and reads its boolean through get2(). The shared types have changed elsewhere. The object in that slot is now a SynthesisEngine, and DeferredAction exposes its value through a(). Left as is, this file breaks, either at the cast or at the method call. I change only the type in the cast and the accessor name, and keep the local variable name sessionManager so the rest of the method stays the same. Renaming the variable would be cleaner, but the name is used widely in the method and would make the change much larger.

It still needs checking that SynthesisEngine provides logFailure with the same parameters (voiceEngine, a message, SynthesisSession.lastError). I also need to check that every producer of taggedHolder now puts a SynthesisEngine in first, or the cast fails at runtime. I need to confirm a() returns the same Boolean that get2() did, and search other callers of get2(). A test should feed a chunk that produces no samples. It should assert that logFailure is called only when the deferred action yields true, and that speech ends up null either way.